When the app is started in the Robolectric tests, the first start without a token should land on the sign-in screen with the terms fragment and its Accept button. A failing configuration call should leave the splash showing "Something went wrong". Neither works reliably against the app component today. Fragments built by Hilt can't resolve their context, and the configuration call doesn't behave as it does on a phone. These start-up paths need to be testable end to end.

The component extends AbstractRepositoryBinding and nothing else. Hilt's Fragment.getContext() handling asks the application component for the FragmentGetContextFix entry point, a set of Booleans that can disable the fix. Our component doesn't implement that interface, so the lookup probably fails when a Hilt fragment like TermsAndConditionsLaunchFragment attaches inside LoginActivity. I'll implement FragmentGetContextFixEntryPoint on the component and have getDisableFragmentGetContextFix return an empty set. An empty set keeps the fix on, which is Hilt's default. I prefer that to returning a set with true, because the tests should run the same path a phone does.

Case 5 of the provider switch builds AppConfigRepositoryImpl with the offline data store first and the remote one second. That order probably doesn't match the constructor. If both stores share a type, the swap still compiles but sends the configuration fetch to the wrong source. That would explain why a stubbed 500 on goldmobile.json never reaches the splash error. I'll pass RemoteAppConfigDataStore first and OfflineAppConfigDataStore second, but the constructor's parameter order still needs a look to be sure.

The tests should pin down both outcomes. A start with no token must end on LoginActivity, with the terms fragment in vfMainFragmentContainer and "Accept" visible. A failing configuration call must keep VFAUSplashActivity showing the error text.